The thank-you page has no working rating survey. The restart lambda of the thank-you screen calls a ScreenContent entry on DpUnitHelper that does not exist, so the survey never shows. Customers should be able to pick a star rating and send it after ordering.

Today DpUnitHelper only offers getApplication, which forwards to Hilt's Contexts lookup. The thank-you page's restart lambda (app.thankyou.ScreenComposeLambda) calls a static ScreenContent with a modifier, the rating, a RatingStatus, two Int callbacks, a reveal callback, and the Composer with its changed and defaults ints. Nothing here answers that call. The survey composable itself now lives in app.rating as RatingSectionKt.RatingSection, which takes exactly that argument list. I could point the lambda straight at RatingSection, but the lambda already uses this name. A thin @JvmStatic forwarder on DpUnitHelper keeps that caller unchanged, and the composable stays in one place.

The forwarder must pass every argument through in the same order. That includes changed and defaults, because RatingSection falls back to a plain Modifier when the lowest bit of defaults is set or the modifier is null. onReviewRequested stays an untyped Function1, and RatingSection casts it to (Boolean) -> Unit. A test should check that ScreenContent reaches RatingSection with unchanged arguments. It should also check that a null modifier still renders.